The search screen in the Android app crashes or gets stuck when the server sends back something that cannot be parsed for the city strip, the hot words or the activity results. The screen should treat an unreadable response like an empty one instead of dereferencing a null object. Later pages of a city-scoped search also go out without the language and currency headers the first page carries, so paged results may come back in the wrong language or currency. Starting a new search also clears the old results without refreshing the list, so stale rows can linger on screen.

Each of the three response handlers in SearchFragment parses with Gson inside a try/catch that swallows the exception. The very next check then reads the field unconditionally. In the city handler that is searchcitybean.success, in the hot-words handler it is hb.success, and in the activity handler it is searchact.success. On the first call the field is still null, so a malformed or empty body turns a swallowed parse error into a NullPointerException. On later calls the field keeps the previous response's value, which is stale but at least does not crash. The activity handler has a second problem. The Log.i of searchact.result.is_last_page runs after both branches, so it fails even when the else branch has already handled the bad response gracefully.

I want the smallest fix that matches what the code already intends. The comments say that a failed or unparsable response should behave like "no results": hide the panel, bring the hot words back, show the dialog. So I add a null check at the front of each condition. A null bean then falls into the existing else path. I considered resetting the fields to null before parsing, so stale values never survive. That changes behaviour beyond the crash, so I leave it alone and only guard against null. For the log line I compute a boolean that is false when searchact or its result is null, which keeps the log without the risk. I also update the comments near each parse so they describe the guarded behaviour rather than the crash.

The guards only check the outer object. If success is true but result is null, hb.result.size() or searchact.result.total can still throw. I am not widening that here, but it is worth a later look to see whether the server ever sends success with no result.

In the hot-words path, the comment on the loading spinner says a failing parse inside processDataForHotwords leaves the spinner visible, because ic_rlloading is hidden only after the call returns. With the null guard, a null hb no longer throws there, so the spinner clears. I reword the comment to say "an exception" rather than "a failing parse", since a parse failure alone no longer reaches that state.

getNewsDataFromCity is the paging variant, and its doc comment admits that it sends neither Accept-Language nor currency, unlike the other builders. I add both headers the same way the other builders do, using R.string.accept_language and CommonUtil.currency, and rewrite the comment to match. I should check the other builders to confirm they use the same header names and values.

In the search button handler, actes is cleared but the adapter slva is not told about it, so the list can keep drawing the old rows until the next response arrives. I call notifyDataSetChanged when slva exists. It may not exist yet on the first search, hence the null check.

A test should feed each handler an unparsable string on a fresh fragment and confirm there is no crash and the empty-result path runs: the city strip stays hidden, the hot words are not set, and the no-result dialog appears. It should also confirm that paging a city search sends both headers, and that starting a new search empties the visible list straight away.